The title bar view's code is hard to read. The method that places an extra action button fetches the same button ID three times under different local names. It also stores the title label and its ID in throwaway variables. The back-click and title-colour setters wrap single calls in one-use locals as well. I want these methods trimmed to the plain form, with no change in behaviour. The button should still sit in the same place with the same constraints, and the icon should still be tinted.

Right now the button-placement code reads `actionButton.getId()` into `contextStartId`, `actionId` and `bottomId`. It connects END either to the start of `referenceId` or to the parent's end. Then it pins TOP and BOTTOM to the label's TOP and BOTTOM, after pulling `binding.label` into `top` and its ID into `topId` and again into `bottom`. Every one of these aliases holds the same value. It looks like three things are going on when only one button is being constrained. `setOnBackClickListener` and `setTitleTextColor` do the same thing on a smaller scale, each with locals used only once.

I'll connect every constraint through the single `id` already in scope and read the label's ID once into `titleId`. The clone-then-`applyTo` pattern stays, so earlier buttons keep their constraints. The null-versus-reference branch and the null click listener handling also stay as they are. The one thing I have to check is that `id` really resolves to the action button's ID at that point, most likely a local set earlier in the method. Inside a ConstraintLayout subclass, a bare `id` would otherwise mean the title bar's own ID. That would silently constrain the wrong view. The two setters become direct calls on `binding.button` and `binding.label`, with `ColorStateList.valueOf(color)` passed inline.

The same cleanup fits the favourite snackbar setters and the decode branch in the text recognition fragment, so I'll do those together. A test should check that the added button ends up end-aligned to the reference (or the parent when there is none) and vertically aligned with the label. It should also check that the title colour applies to both the text and the back icon tint.